The verification profiles in com.solvalio.ab.c have one- or two-letter class names such as k, c, m, vb and tb. Nothing in these names tells a reader which standard each profile checks. Call sites like the profile list in PreflightController and the preflight tests in ExportJobsTest are hard to read and easy to get wrong. Each profile class should have a name that states its standard and version, for example the PDF/A-1b one. Tests and the UI code should refer to the profiles by those names, and behaviour should not change.

In ExportJobsTest, two tests run DocumentPreflight.verify on a hand-built PDF and pass new k() as the profile. One page uses an ExtGState with /TR, and the other draws an image with /Interpolate true. The class k is a bare subclass of PdfA1bProfile with a no-arg constructor that calls super(), so it is the PDF/A-1b verification profile. The name k does not say that. Someone reading the test has to look up k to see why a failure about TR, or about an image with interpolation, is expected.

I am renaming the profiles to descriptive names and not just adding a comment. The same letters show up in PreflightController.createProfileList and in its instanceof check that picks which usage counter to increment, so every call site gets clearer. For this file I only need to change the import and the two constructor calls to PdfA1bVerificationProfile. The assertions and the test PDFs stay exactly as they are. The rename has to be done across the project in one go, because any code that still refers to com.solvalio.ab.c.k will stop compiling. I still need to check for reflective or string-based references to the old names, such as serialized profile settings or resource lookups, since the compiler will not catch those.

The tests already pin down the behaviour that matters. The /TR case must still fail with a result whose text mentions TR, and the interpolation case must still report "Image with interpolation used". If both still pass with the renamed class, the rename has not changed how the profile behaves.